When the user leaves the splash screen before its 5 seconds are up, by pressing back or by rotating (which creates the splash again), the old splash still opens the next screen later. That produces stray or duplicate screens. A splash that is already gone should open nothing.

The splash, MainActivity, waits 5 s and then starts the next screen and finishes. The existing test checks that it sets LoginHolder and FaceIdHolder and finishes. The wait is probably a background thread, since the new test sleeps in real time. Nothing seems to tie that wait to the activity's lifecycle, so it fires after destroy. After a rotation, both the old and the new splash would probably open a screen. I want the pending start cancelled when the splash is left, rather than only checking isFinishing when it fires, because a recreated instance is a new object and its finishing flag says nothing about the old timer.

The test drives the activity through setup, pause, stop and destroy. It then sleeps a little over 5 s, 5200 ms, and asserts that getNextStartedActivity is null. The normal path, where the splash opens the next screen after the wait, still has its own test. Elsewhere, the gallery timers in Case and WinnerCase get a similar stop-when-away treatment.